In the home screen fragment, the local list that collects banner image URLs is named `asd`, which says nothing about what it holds. This makes the banner-loading code harder to read and maintain. It should get a descriptive name in both banner-setup methods, with no change in behaviour. The same naming cleanup is being done in related fragments.

In the banner setup, the code builds a list named `asd` by walking `lists` in order and adding each `getImageUrl()`. It logs that list and then hands it to `mNormalBanner.setPages` together with a `HolderCreator` that returns a `BannerViewHolder`. The comment there says page order follows `lists`, so the click listener can map a banner position straight back to `lists`. In `setRMImageview` the same meaningless name appears on a fresh `ArrayList<String>`. That method returns early when `lists` is empty and otherwise only uses the first entry. I am renaming both locals to `imageUrls`. The related fragments get the same treatment, for example `time` becomes `sign` where it holds an MD5 of the timestamp.

This is a pure rename. The loop, the order of the pages and the early return all stay as they are. I am also keeping the log message prefix "asd" as it is, because someone may filter logs on it, and only the variable being concatenated changes. No new test is needed, because behaviour is identical. A compile plus a quick look at the banner and its click mapping is enough.